The composable lambdas in this file do not behave like ordinary Compose code. Each lambda body decides whether to run from the "changed" bits and `composer.skipping` alone, so bit 0, the force flag the comments describe, is never passed to the runtime. Theme values such as `LocalColorScheme` and the text style are read straight out of the local map rather than as tracked reads. Two runtime helpers are imported from unclear packages. The file should build against the public Compose runtime and should skip, force and recompose the way the runtime expects.

Today every branch of `ComposeLambda`'s dispatch unpacks `changed` from `p2` and runs its body when `(changed and 3) != 2 || !composer.skipping`, otherwise falling through to the skip path. The comment above the first branch already says bit 0 "is passed as the force flag", but nothing passes it anywhere. The decision is made locally, so the runtime never sees the force bit or the parameters-changed result. The composer's `shouldExecute(parametersChanged, flags)` exists for exactly this. I'll call `composer.shouldExecute((changed and 3) != 2, changed and 1)` in each branch and keep the `(changed and 3) != 2` test as the parameters-changed argument. The runtime then gets both pieces and can apply whatever extra rules it has for forced or paused composition, which the hand-written `skipping` check probably misses.

I won't just OR the force bit into the existing condition, even though the code invites it. That would still hard-code the skip policy in generated-style bodies. Two of the other composables touched alongside this one, `ButtonsContent` and `SetupStepContent`, make the same move to `shouldExecute`, so the runtime owns one rule. The else branches, which call `skipToGroupEnd`, stay as they are. Only the guard changes, so the slot table still advances the same way when the body is skipped.

The second issue is how theme values are read. Several places call `composer.currentCompositionLocalMap.get(LocalColorScheme).error` or `.onSurfaceVariant`, and one reads `LocalTextStyleKey.local` for the small style. That reads a snapshot of the local map, and probably does not register the read with the current scope, so a new provided colour scheme or text style may not recompose these texts and buttons. `composer.consume(...)` is the runtime's route for a tracked CompositionLocal read, so I'll switch each of these reads to it. The exception is the `localMap` captured for the inlined Column node. That one is handed to the node as its locals rather than read for a value, so it stays on `currentCompositionLocalMap`.

There are some smaller fixes in the same pass. `rememberComposableLambda` and `updateChangedFlags` are imported from `R0.s_2` and `J0.b_2`. It is unclear what those packages are, and they are not the public runtime's, so I'll import them from `androidx.compose.runtime.internal` and `androidx.compose.runtime` instead. The Column's key hash is read through an inline `@OptIn(InternalComposeApi::class)` expression annotation. I'll read `composer.compoundKeyHash` directly. I still need to confirm whether any module-level opt-in is required for that property.

Edge cases are few but worth naming. In the kind that shows the empty-list text, the replace groups keyed 1968616321 and its sibling must stay inside the executed branch, and the guard change doesn't move them. The error branch in the Column reads `LocalColorScheme` and the text style only when an error is present. With `consume`, those reads happen only on that path, which is fine because a tracked read only matters where it occurs. Each kind casts `p1` to `Composer` and `p2` to `Int`, and I'm not changing those casts.

A test should compose each lambda kind once and then recompose it. With `changed` equal to 2 and no state change, the body must not run and the group must be skipped cleanly. With bit 0 set, the body must run even when the inputs are otherwise unchanged. A third check should provide a different `LocalColorScheme` around the error button and the empty-list text and confirm they recompose with the new colours. Finally, the project has to compile against the real `androidx.compose.runtime` imports with no stray references to the old packages.